The at-launch offer item layout (item_ds_at_launch_v53) now contains an image view with the id imageView, but its data binding class does not expose it. Code that inflates this item through the binding cannot reach the image to set or change it, and has to fall back to findViewById. The binding should give typed, non-null access to the image alongside the existing text views and the top and bottom views. The bound trial and price values must keep working exactly as they do today.

Today the binding implementation maps seven slots. Slot 0 is the root, slots 1 and 2 are tvTrial and tvPriceA, which take bound values, and slots 3 to 6 come from sViewsWithIds: vTop, vBottom, tvName and tvBestOffer. The public constructor asks mapBindings for seven slots, and the private constructor passes the bindings array entries to the abstract base class in its constructor's parameter order. The image view in the layout has no slot, so no field holds it.

I'll give R.id.imageView slot 7 in sViewsWithIds. I'll raise the count passed to mapBindings to 8, or slot 7 would fall outside the array. I'll pass bindings[7], cast to AppCompatImageView, as the first view argument, because the base class constructor gets imageView as its first view parameter, ahead of tvBestOffer. Adding the id at the end, not renumbering, keeps the indexes of every existing view as they are. That matters because the private constructor reads the array by position, and the slot comments should say seven views. The base class gets a matching @NonNull imageView field, and the AppCompatImageView import is needed in both places.

The cast assumes the view in the layout really is an AppCompatImageView. That is probably true if the layout declares it that way or AppCompat inflation swaps it in, but it still needs a check. If the id is missing from the layout, the non-null field ends up null. A test should inflate the item and assert that imageView is non-null and is the view with that id. It should also check that setting trial and price still updates tvTrial and tvPriceA.